The account class in pl.ixdavia.auth is called AccountManager2. The "2" suffix is confusing, and it hides that this is simply the app's account manager. Callers, tests and comments should refer to it as pl.ixdavia.auth.AccountManager, with its behaviour unchanged.

Today the application's onCreate builds an AccountManager2 and passes it to ApiSecretChangeFix before the GCM re-register fix runs. Many other places construct the same class to ask isLoggedIn, getUserId, login, logout or clearSession. These include ConnectionChecker, ActivityUtils, SettingsFragment, SessionFactory, the subscription callbacks, FactoryResetTask, SubscriptionRefresher and the Robolectric AppSession helper. The class itself only holds the app context, the LoginStateStore instance and an ApiClientFactory, so nothing about it needs a versioned name. I am renaming the class rather than adding a new name beside it that forwards to the old one. A forwarding wrapper would leave two types for the same thing.

The rename has to reach every import, field, constructor parameter and construction site, or the build breaks, and it should reach the SessionFactory comment too. One thing still needs a look: android.accounts.AccountManager may be imported in the same file somewhere, which would clash with the new name. Behaviour is untouched. The existing tests that sign in through AppSession, plus a compile, should cover it.